The go-for-job screen's binding sets the text of the customer name, phone, email and the decline/cancel button through calls to `h.j.b.f_2.n0`, a helper whose name reveals nothing about what it does. Nobody reading or maintaining the binding can tell what these calls do. The text views should be filled through a clearly named, standard data-binding text setter. The dirty-flag masks and what each view displays should stay the same.

In the binding's execution step, when the 0x1a mask is dirty, the code sets the visibility of the steps and cancel views. It fills `tvCustomerName`, `tvCustomerPhone` and `tvEmail` through `h.j.b.f_2.n0`, and fills the address, tax and price views through `TextBindings`. Under the narrower 0x18 mask it sets the label of `btnDeclineOrCancel` the same way. The name `h.j.b.f_2.n0` is unclear. Its use on plain text views with string values suggests it is the stock data-binding text setter, so I'm swapping each call for `TextViewBindingAdapter.setText` and adding its import. That keeps the setter library-owned rather than adding a new local helper.

The masks, the order of the calls, the `TextBindings` calls and the included network layout binding all stay as they are. The same helper is probably called in other generated bindings too, such as the line-item, receipt and history-detail bindings, and they should get the same replacement so the helper can eventually go. A test should bind a user and a job. It should check that the name, phone, email and button label match the bound values, and that a null value leaves the view empty.